A push message whose title or alert is not valid URL encoding, such as a title of "50%", currently breaks notification handling instead of showing anything. The title should fall back to empty, as the code comment already promises, and the alert should still be shown.

Today each of the title and alert extras goes through URLDecoder.decode with "UTF-8" inside a try that catches only UnsupportedEncodingException. With "UTF-8" that exception practically never happens. The real failure is a malformed escape such as a trailing "%", which makes URLDecoder throw IllegalArgumentException. That exception escapes the handler and no notification is posted. A missing extra probably ends in a NullPointerException the same way. So the comment saying the title stays empty when decoding throws does not hold.

I'll widen both catches with a multi-catch of UnsupportedEncodingException | RuntimeException. The alternative of catching only IllegalArgumentException would miss the null-extra case. Checking the string before decoding would duplicate URLDecoder's own parsing. The multi-catch form needs Java 7 source level, which I still need to confirm in the build settings. Because the two decodes sit in separate try blocks, a bad title leaves the alert untouched, and the reverse is also true. The test should push a title of "50%" with an alert of "Gift%20waiting". It should then check that notification 340 shows an empty title and the text "Gift waiting".